The function-lookup code in SwitchLambda2 calls helpers with opaque names such as q0.new_ and o_2.final_ from package u6. That makes signature matching and the "not resolved" error message hard to follow. The helpers should carry descriptive names so the lookup reads clearly, with behaviour unchanged.

In the lookup branch of SwitchLambda2, I gather candidates from container: constructorDescriptors() when the name is "<init>", otherwise getFunctions for the identifier. I keep only those whose mapped JVM signature equals the requested one. That mapping goes through q0.new_, and the error path renders each candidate with u6.o_2.final_. Nothing in these names says that one maps a FunctionDescriptor to a runtime signature and the other renders a function as text. Anyone reading the error logic has to guess.

I am giving those two helpers meaningful names in u6: RuntimeTypeMapper.mapSignature and FunctionRenderer.INSTANCE. The call sites here only change which names they call. The filtering, the matching.size != 1 check and the message text ("no members found" or the newline-joined members) stay exactly as they are. The declarations in u6 and the import have to change too, and any other callers probably need the same update. A test should check two things. A single match must still resolve. Zero or several matches must still throw with the same listing of candidates.